On the person-info edit screen, when the screen is opened without a "max" extra (or with 0), the text field should accept any length with no counter shown. Typing or deleting text currently still runs the length check. The field should not be limited in that case.

The screen reads max_count from the "max" extra, defaulting to 0, and the comment says 0 hides the counter. In the text watcher's onTextChanged, though, any edit where before differs from count calls textChange with the current text, whatever max_count is. I should look at textChange to confirm exactly what it does with max_count at 0, but it probably enforces a limit or updates the counter against zero. That would interfere with unlimited fields.

The simplest fix is to guard the call so it runs only when max_count is positive. The other option is early returns inside textChange, which spreads the check around. The condition is the natural place. I also update the comment to say 0 means no limit. A test should open the screen with no "max" extra and type a long string, checking that it is kept whole. Another should set a positive max and check that the limit and counter still work.